The cartoon history adapter has small readability problems that make it harder to maintain. In onBindViewHolder, the cover image's layout params are held in a variable called `parent`, which reads as if it were the parent view rather than its params. onCreateViewHolder also stores the new holder in a temporary only to return it. Please tidy both without changing behaviour.

In onBindViewHolder I fetch the cover image's params with holder.coverImage.getLayoutParams(), cast them to LinearLayout.LayoutParams, set height to itemHeight and put them back. The variable is named `parent`, and the comment just above talks about the cover's parent having to be a LinearLayout. That pairing makes it easy to think the variable is the parent ViewGroup. Renaming it to `layoutParams` says what it holds. The cast, the height assignment, the setLayoutParams call and the comment all stay the same, so a cover whose parent is not a LinearLayout still fails the cast exactly as it does today. In onCreateViewHolder, the local viewHolder only exists to be returned, so I return new HistoryViewHolder(view) directly.

I keep the scope to these two spots and don't rework the bitmap loading further down, because the goal is readability with no change in behaviour. No test needs to pin anything new. Existing binding behaviour, meaning the cover height equals itemHeight and the image is cleared before loading, should stay exactly as it is. I should probably check any other files that use the same naming pattern.